In the simple mode, the podcasts page's list only approximates the real simple-mode list. The popular podcasts come out as plain rows instead of their cards, and the rows lack the regular list's look. Pressing the keyboard's search action in the search field does nothing, so the keyboard stays up over the results. The simple mode should show the same list as the real one: the popular podcasts' cards, the all-podcasts header, the search field (its search action hiding the keyboard), the filter button while there is a filter list, and a row for each podcast. Searching, filtering and opening a podcast must keep working as they do now.

PodcastsList branches on simpleMode. When simpleMode is off, it builds a LazyColumn, hands it to PopularListContent and returns early. When it is on, it writes the list itself in a second LazyColumn. The popular section is a SectionItemLambda header followed by ResultItem rows, and only appears when popularPodcastItem has podcasts. Then come the all-podcasts header through FilterComposableCache.filterItemLambda and a SearchField item. The filter button, an ItemHeaderLambda, stands only when page.filter is not null, and ResultItem rows follow for the podcasts. Each branch also defines its own onSelect for the selected filter.

That hand-written branch is the problem. It uses ResultItem where the real simple-mode list uses PopularPodcastCard for the popular entries and its own podcast row. Its SearchField has no onSearch, so the keyboard's search action is ignored. I would rather bring the actual QualityListContent into the build than keep patching the copy, which already drifts from the real list. The ListItemRenderer kinds it needs are kind 1 (the popular card plus its 40 spacer) and kind 2 (the animated, padded podcast row). Both sit in ListItemRendererPending, so I move those two cases into ListItemRenderer and narrow the pending file's note to kinds 3 to 8. The search item becomes HeaderContentLambda. Only its kind 1 is needed, and it checks for that. It draws the same SearchField and adds onSearch, which hides the keyboard.

With both modes feeding a content builder, PodcastsList can use one LazyColumn with the bottom inset padding, one onSelect and an if/else instead of the early return. The keyboard controller comes from LocalSoftwareKeyboardController.current and goes into QualityListContent along with the popular item, page.filter, the podcasts, the click and query adapters cast to Function1, the active filter, onSelect and onOpen. onOpen still sends PodcastFilterUiState(filters, page.activeFilter) to extraObservers, which the fragment's second panel collector turns into the filter modal. The imports the hand-written branch needed go, and the doc comment should describe the simple mode's list item by item.

Some guards move out of my hands. Until now I checked that the popular podcasts were non-empty and that page.filter was not null. After the switch, QualityListContent receives the raw values, so I need to make sure it skips the popular section when there is nothing in it, and shows the filter button only with a filter list. That needs a look when I wire it up. The keyboard controller may be null, and HeaderContentLambda calls hide through a null-safe call, so that case is covered. Kind 2 clicks through a remembered ItemClickLambda, so that class must exist in the build under that name. The casts to Function1 rely on FunctionAdapter being one, as the non-simple branch already assumes.

The non-simple path should behave exactly as before. It calls PopularListContent with the same arguments, only now without the early return. The remaining ListItemRenderer kinds stay pending. The zeros I pass as changed flags match how PopularListContent is already called.

A test in simple mode should check the item order: the popular cards, then the header, then the search field, then the filter button, then the rows. It should check that the cards are missing when there are no popular podcasts, and that the filter button is missing without a filter list. It should also confirm:
- typing reaches onSearchFieldChanged;
- the search action hides the keyboard;
- tapping the filter button sends the filters and the active one to extraObservers;
- choosing a filter sets selectedFilter;
- tapping a card or a row reaches onItemClicked with its broadcastId;
- the last row clears the mini player's inset.
A quick check of the non-simple list guards against regressions there.